The chats screen no longer builds against the shared application singletons. Its calls into the advertising, account and polling objects use names and shapes that do not match what those objects expose: properties read where accessors are expected, a differently named ad-request builder, an ad-readiness hook under a name the advertising object does not offer, a login check, and a chat-visibility setter. Several other screens have the same kind of drift. The chats screen should compile again and keep its current behaviour: banner placement and sizing, interstitial loading, redirecting logged-out users to the entrance page, and polling on only while the screen is alive.

ChatsActivity talks to three singletons. For ads it reads `AdvertisingApplication.bannerView`, `bannerHeight`, `bannerAdSize` and `adaptiveBannerHeight` as properties. It builds requests with `buildAdRequestPublic()` and queues work through `addReadyCallback { }`. For the share flow it asks `AccountApplication.isLoggedIn()`, and it brackets its lifetime with `PollingApplication.setChatVisible(true/false)`. None of these line up with the members the singletons actually provide, so the screen fails to compile. The same drift shows up in the other screens that move with this one: ProfilePhotoPagerActivity uses `onConsentReady`, TracksActivity uses `whenConsentReady`, and UsersFragment uses `runAfterConsent`. Each is a different name for the same "run once ads are ready" hook.

The cause is call sites written against an API shape that isn't there. The advertising object offers accessor functions (`getBannerView()`, `getBannerHeight()`, `getBannerAdSize()`, `getAdaptiveBannerHeight()`), builds requests with `createAdRequest()`, and takes the ready callback as `initAdsAsync`. Accounts expose `isAccountCreated`, and polling exposes a writable `isPollingActive`. The other screens converge on these same names, which is good evidence they are the real surface.

I could add aliases on the singletons for the old names, so each screen keeps its own vocabulary. I'd rather not. The inconsistency across screens is the problem, and a thin alias layer would keep four names for one hook alive. Renaming the call sites to the single existing API is mechanical and keeps every screen reading the same way. `isAdsAfterDaysDue()` is already called as a function here, so it stays as it is.

Two renames are not purely cosmetic, and I want to check them before trusting them. First, `isLoggedIn()` becoming `!isAccountCreated`. In `handleShareIntent` the guard decides whether a shared intent goes to EntranceActivity. If "account created" and "logged in" can differ, for example after logout with stored credentials, the redirect could change. I need to look at how `isAccountCreated` is set and cleared. Second, `setChatVisible(true)` becoming `isPollingActive = true`. I should confirm that the polling object uses that flag the way the old setter was meant to, as "chat is on screen". It is still set as early as possible in onCreate and cleared in onDestroy, so the lifecycle pairing is kept. For `initAdsAsync`, UsersFragment passes a lambda with an explicit ignored parameter. Here the lambdas take no named parameter, which Kotlin accepts for a single-parameter function type, so the bodies need no change.

The behaviour inside the callbacks stays put. The AdView is still created once per activity, and the unit id and size are assigned only when missing. `attachAdLayout` still removes the MoPub view and moves the shared banner only when its parent differs from `adViewHolder`, so repeated onResume calls don't re-add it. The holder height is still `(getBannerHeight() + 3) * density + 0.5f` truncated to an int. The minimum height is still applied only when the adaptive height isn't -1. The interstitial still loads from inside the ready callback.

A test should cover a share intent with no account: it must start EntranceActivity and return early. It should also confirm that `PollingApplication.isPollingActive` is true after onCreate and false after onDestroy. For ads, it's worth checking that the holder height matches the formula for a known banner height and density. It should also check that a second resume leaves exactly one banner child in the holder. The remaining screens that are still out of sync need the same treatment, and a full build is the real check that no stale name remains.